Every watchlist and history store carries its own copy of two pieces of Firestore code: the fire-and-forget document write that logs failures, and the clear-collection routine that reads all documents and deletes each one. The stores should share one definition of each, with no change in behaviour, so the copies cannot drift apart.

In this episode watchlist store, launchAddToFirebase starts a CoroutineScope(Dispatchers.IO) job. That job calls addToFirebase and logs any exception under "Episode Watchlist Error". The clear path suspends on a get() of the user's episodeWatchlist collection, issues delete() per document without awaiting, and resumes on success or failure. The movie, season and TV show watchlist stores and the movie history store have the same write wrapper with only the tag changed. Those stores plus the TV show history store have the same clear block, written slightly differently in each.

I'm putting both into shared internal helpers in the datastore package. launchFirebaseWrite takes the log tag and a suspend lambda. deleteAllDocuments takes a CollectionReference. Every store then calls these. Each store still builds its own collection reference and keeps its clearJob assignment and surrounding launch. Failed reads and failed deletes stay unreported, and the deletes are still not awaited. A test should check that clear resumes on both a successful and a failed read, and that a throwing write is logged rather than propagated.